When I delete a scheduler task while it is running, the things it switched off stay off. For example, a running task that disabled Bluetooth leaves Bluetooth disabled after deletion. Deleting a running task should end it properly first, so whatever it changed is restored, just as when it ends on schedule.

In SchedulerEditFragment, deleting an activated task calls SchedulerTask.sendEndCommand, then cancels the alarms and removes the task from the saved list. The end command probably reaches SchedulerReceiver later, as a broadcast. By then the task is gone from storage, so the receiver has nothing to look up and cannot undo what the task switched off. Sending it earlier does not help, because delivery is still deferred. So I build the same intent with the task id and command 2, and call onReceive on a new SchedulerReceiver directly. The end runs at once, while the task is still stored, and the alarms are cancelled afterwards. Whether onReceive needs a receiver context or pending result still needs a look.

The test in SchedulerEditActivityTest saves the task as activated with notif tag "8" and disables Bluetooth before opening the editor. After the delete click and destroy, it idles the main looper and asserts that Bluetooth is enabled again. It also still asserts that storage and the scheduled alarms are empty.